The dialog listener that adds a shopping list to the cart still refers to the old names for the service holder's cart service field, the cart-added mapping function and the cart store side-effect. The rest of the code has moved to shared, consolidated names, so this listener no longer lines up with them. It needs to use the current names while behaving exactly as before: same request, same mapping, same post-result action and same loading and error handling.

Today the listener builds a body carrying the shopping list id. It calls `addShoppingListToCart(storeId, body)` through `serviceHolder.cartService` and maps the response with `CartAddedProductsMapping(mapper, 1)`. It wraps that in `u_2.l(21, ...)` and attaches `CartStoreAction(5, cartUseCase, storeId)` in `doOnNext`, then hands the result to `cartUseCase.transformer()`. Those names are being folded into shared ones. The service holder now exposes a single `service` field, other request classes use the same `service` name, and the cart-added mapping is now `CartAddedTransform`. The indexed side-effect dispatcher is now `ResultCallback`, which `CartItemsService.loadCart` also uses with `doOnNext`. So I am updating the two imports and the three references here.

I am keeping the selector integers exactly as they are: 21 for the logger wrapper, 1 for the mapper and 5 for the callback. The dispatcher classes choose their behaviour by those numbers, so changing them would quietly change what runs. A null store id is still passed straight through to the service, as the existing comment says. The subscribe and terminate loading flags and the split between error and result callbacks are left untouched. Other call sites of the old names probably need the same update, and I still need to check them. A test should confirm two things. First, tapping the dialog calls `addShoppingListToCart` with the list's store id, including null, and the body. Second, the mapped result reaches the case-5 callback with `cartUseCase` and `storeId`, and the loading flag clears on both success and error.